The animation cache image load task still identifies its worker-thread jobs (checking the bitmap cache, generating the cached sticker, deleting animation resources, filling the bitmap cache, unzipping animation bytes) with the old command enumeration. The project is standardising on a single, renamed type for these job identifiers, and this class has to follow so it builds and agrees with the rest of the loader code. The behaviour must stay exactly the same: every job must still be posted, run and completed through the same branch it uses today, with no job ever mistaken for another.

Today this task posts work with executeOnWorkerThread, passing the ImageViewTag kind of the view as the token and the ordinal of a TaskCommand constant as the command integer. performOnWorkerThread then compares that integer against TaskCommand.CHECK_BITMAP_CACHED, GENERATE_CACHE_STICKER, DELETE_ANIMATION_RESOURCES and FILL_BITMAP_CACHE ordinals to decide what to do under the lock. The completion handler makes the same comparisons, plus UNZIP_ANIMATION_BYTES, to decide whether to set the bitmap, kick off text image generation or call finishTask. So the whole dispatch depends on an int that only means something relative to one enum's ordering.

The need is that the command identifiers are being moved to a type named TaskType, probably renamed or consolidated alongside the other loader classes that change at the same time. Once the old name goes away, every reference here breaks, and if both names were to live on with different constant orders, the ints would silently stop matching. That second risk is the real reason to change every site in this class together rather than piecemeal.

I keep the approach mechanical: swap TaskCommand for TaskType at each call and comparison and leave the ordinal-based protocol alone. The code hints at alternatives, such as passing the enum itself through the cookie or switching over a TaskType value instead of comparing ordinals, but that would change the signatures of executeOnWorkerThread, performOnWorkerThread and the completion callback, which are probably shared with the base class and other tasks. That is a larger redesign than this rename calls for, so I avoid it here.

The edge cases are about consistency across the boundary. UNZIP_ANIMATION_BYTES is only handled in the completion path in this class, so whatever code posts that command, probably the parent AnimationImageLoadTask or a helper, must use the same TaskType ordinal. That still needs a look. Likewise, the ordering of constants in TaskType should match what other posters and receivers expect. Reordering it is harmless only if every user goes through the enum and none has a hard-coded integer. The FAILURE checks on TaskResult stay as they are, and so do the locking, the recycled-view check before setting a bitmap, and the state change to IMAGE_STICKER_GENERATION_PROCESSING before posting the sticker generation job.

Beyond this class, I need to make sure every other file that referred to TaskCommand is moved over too. That covers the base task, the worker-thread helper and any sibling task types. Then I remove or alias the old enum so nothing can quietly keep using a separate ordering. A project-wide search for the old name should come back empty before I'm done.

For tests, I want each command pinned to its branch. Posting CHECK_BITMAP_CACHED with a cache hit should set params.bitmap, and a miss should return FAILURE and lead to text image generation. GENERATE_CACHE_STICKER failure should finish the task. FILL_BITMAP_CACHE completion should always finish. UNZIP_ANIMATION_BYTES completion should start text image generation. A small test that the ordinals used by the posting side and the handling side come from the same type, and map one-to-one, would catch any future drift between them.